The app start test only reaches the home screen by first writing "onboarding done" into the app's settings store. That store outlives a single test, so this write can leak into other tests, such as the onboarding flow test, and make results depend on test order. The test should reach and read the home screen without changing persisted settings.

Today, `theApplicationBuildsItsComponentAndMainActivityComposesHomeWithItsSettings` casts the generated component to `unnamed.AppComponent`. It pulls `settingsStore`, casts it unchecked to `DataStore<AppSettings>`, and in `runBlocking` sets `showOnBoardingFlow = false` before building `MainActivity`. Because the store persists across tests, the onboarding test has to force the flag back to true. Each test is then guarding against the others.

I could reset the store in a setup or teardown hook, but that still ties the test to persisted state. Instead I'll leave the store alone and let the activity start as on a first run, which probably shows onboarding. Then I move to the home screen the way the app does: `activity.appNavigator!!.navigate(unnamed.RouteEvent(unnamed.ScreenType.HOME.startRoute))`. `appNavigator` is not nullable, so the `!!` is redundant.

Navigation and recomposition are posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `ContentSetter.compositionOf(activity).texts()`. Otherwise the texts would still be the onboarding's. The `DataStore` and `AppSettings` imports go. The test keeps asserting that the component exists, that `appSettings` is set, and that the home screen shows non-empty texts.